The splash screen's helper code still reads and writes its state through the old view-model accessors and old field and preference names, so it no longer matches the renamed API elsewhere in the project. It needs to follow that API again, without changing how the offline warning appears.

Right now `LoadDataCoroutine` reads the first track schedule list. When that list is empty and `statusFlow` is not Available, it copies the main state through `getMainState`/`setMainState`, sets `isLoading` to false and puts the `offline_warning` string into `errorMessage`. The view model probably now exposes the main state as a plain `mainState` property, and the message field on `MainState` is probably now `error`. I keep the exact same copy: only the loading flag and the message change, and every other field is carried over. I am not reworking the branching, so the `!!` on `statusFlow` stays as it is.

The same rename has to go into `ConnectivityStatusCollector` and into both Resource branches of `SplashStateCollector`. That collector also moves to `sharedPreferences`, and `ObserveStateCoroutine` has to collect `userPreferencesFlow` instead of `storyState`. A test should check two cases. With an empty schedule list and no connection, the state ends up not loading and carries the offline warning in `error`. With schedules present and no connection, `NavigateState(false)` is emitted.